The shared form builder is still referenced across the app under the name FormBuilder2. The "2" suffix no longer means anything and makes call sites read as if an older variant exists beside it. Every screen and manager should use the plain FormBuilder name. Building, resetting and button behaviour must stay exactly as it is today.

Today the recharge-other details activity imports app.form.builder.FormBuilder2 and calls FormBuilder2.resetForm() in two places. One is after super.onBackPressed(). The other is in onDestroy, after the refreshListener is cleared. The billpay, postpaid, recharge-self, pay-merchant and dynamic QR screens and BillpayManager all do the same. Some also use buildForm, nextButtonText, submitButton and resetScrollLayout. The object is shared global state, so the rename has to reach every caller at once, or the build breaks wherever the old name survives.

This is a pure rename. Each import and call site moves to FormBuilder, and the KDoc comments that name the type change with it. The call order stays the same, and so do the arguments and the reset points, so the lifecycle behaviour is unchanged. I still need to check for any leftover reference to FormBuilder2 in the files I haven't opened. There is no new behaviour to pin down with a test. The check is that the project compiles and that existing form screens still build their form and reset it on back and on destroy.